The speech-bubble linger helper in CitizenSpeechBubbleLinger spells out java.util.UUID in full in some signatures and a local, while other spots in the same class already use the short UUID name. The mix is noisy and inconsistent. This is a cleanup pass to make type references uniform and easier to read. It should not change behaviour: the bubble still shows, lingers after playback and then clears as it does today.

In this class, scheduleClear already takes its sessionId as a plain UUID, so the short name resolves here. Yet showThenLingerAfterPlayback declares its show BiFunction and clear BiConsumer with java.util.UUID, and its sessionId local uses it too. The clear parameter of scheduleClear also still says java.util.UUID. It is the same type written two ways in one file. I'll use the short UUID name in those places. I'm deliberately leaving the java.util.function.BiFunction, BiConsumer and Consumer references fully qualified for now. Importing them would touch more lines, and this pass is about UUID. The same pattern is being applied elsewhere, for example the InputStream references in the CosyVoice provider and a redundant loop copy in the citizen detail screen.

There is no logic change. The null check on sessionId, playback and runOnServerThread stays put. So does the early return, and so does the hand-off of the clear to runOnServerThread. The main risk is compilation. The short name needs to resolve to java.util.UUID and not clash with any other UUID type, which the existing scheduleClear signature suggests is already true. Existing tests around showing and lingering should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.